Three problems show up when data is imported from the server. If a sector's configuration names a server id that doesn't exist locally, the salarié and usager config imports still try to save a missing sector instead of just logging it. When the dome notification JSON fails to parse, the data source opened for it is never closed. And a batch of messages can end up reporting no new messages when its last entry is an ENREGISTREMENT message, even though earlier entries were unread. Unknown sectors should be skipped, the data source should always be closed, and the new-message signal should be reliable.

In the two sector parameter imports, the loop looks up each sector with getSecteurByIdServeur. If it finds one, it sets the salarié or usager config flag. If it doesn't, it logs "Json Secteur Param Salarie Exception/". Either way it then calls secteurDataSource.update(secteurExistant). So for an unknown id the update gets null. That probably throws, lands in the method's exception handling and marks the whole import as failed, when the log line was meant to let it carry on. The fix is to call update only inside the non-null branch. The missing sector then stays a logged no-op and the loop continues. I'll make the same change in both methods, because their bodies are copies of each other.

In recupDomeNotification, the DomeNotificationDataSource is created and opened inside the try, and closed only at the end of the happy path. A JSONException from the array or from any element skips close(). I'll create and open the data source before the try and close it once after the catch blocks, just before the return, so success and failure both release it. I'm not using a finally block because a single close after the catches is simpler here. One caveat: an exception thrown from open() itself would still escape. That was not already true, because open() was inside the try before.

In recupMessage, each iteration calls parameters.setMessageUpdated(false). Each ENREGISTREMENT message also resets hasNew to false. Both are per-message resets of batch-level state, so the result depends on message order. A batch with an unread message followed by an ENREGISTREMENT one ends with hasNew false. I'll drop both resets. ENREGISTREMENT messages still get lu and ack set to 1, and any other origin still sets lu to 0 and hasNew to true. I still need to check where messageUpdated is set after the loop and where hasNew is initialised. hasNew has to start false before the loop, and the flag should probably be derived from hasNew once.

Tests should cover four things. A sector config payload with an unknown server id should still return etat true, and no update should happen for that id. Malformed dome notification JSON should return etat false and leave the data source closed. A message batch with an unread message followed by an ENREGISTREMENT one should report new messages. A batch made only of ENREGISTREMENT messages should not.